We have no test for a silver build's landing page. One is wanted that checks the countdown to the event's start and then follows the two buttons: one goes to the tickets page and one to another tab. It belongs with the root-view tests in the root package. It should open the drawer tab and read the shown fragment the same way the event tests already do.

The helper class EventScreens lives in the event view package. It is package-private, and so are its static methods clickDrawerTab and shown. clickDrawerTab opens the drawer_layout drawer at START and clicks the drawer tab with the given label. shown returns the fragment at the pager's current item through MainViewPagerAdapter. Right now only tests in the same package can use them. The new landing page test is in the root package and needs both methods.

I could copy the drawer-clicking and adapter lookup into the new test. That would duplicate fragile view plumbing, so I will make the class and those two methods public. open stays package-private because the new test launches the activity itself from the silver start. Widening the access does not change what the methods do, so the existing event tests should behave the same. The new test should check that the days and hours shown match the time left until getOfficialStart. It should also check that the tickets button starts WebViewActivity with the ticket URL, and that the landing button moves on to another tab.